After lowering the text-background opacity, picking a new background colour in the collage editor's text dialog can paint the wrong colour. Picking the first cell, which should clear the background, leaves a coloured background instead. A new pick should always show exactly the chosen colour.

In `onItemChanged`, the branch for the chosen colour runs first. That is either the `#f2f1f0` marker that opens `ColorPickerDialog`, or the direct case that sets `backgroundColor` and `textInput`'s background. Only after that does the method call `opacitySeekBar.setProgress(0xff)`. If the bar held a lower value, such as 128, that call fires its change listener. The listener repaints the text background at full opacity using the colour it was holding. That is probably not the colour just chosen; for the clearing cell it is probably the old one. So the stale repaint lands last and wins. The bar's value only changes, and so only fires, when it is below full, which is why this shows up only after the user has touched opacity.

I could detach the listener around the reset, or change what the listener reads. Moving the reset to the top of the method is simpler. The stale repaint then happens first, and the new colour is applied over it. In the picker case the reset already ran before the user chose a colour, because the dialog returns later, so moving it changes nothing there. The same ordering exists in `CollageEditorActivity2`, `CollageEditorActivity3`, `PhotoCollageActivity` and `ImageCollageActivity`, so they all get the same fix. The tests should pick cell 9, set opacity to 128, then pick cell 0, and assert that the background colour is 0.